The FIB class talks to the board using bare numbers for every command ID: 0, 1, 2, 29 through 38, 40 through 44, 71 through 78, 0x14, 0x15 and 0x79. Some are decimal and some are hex, and only a few carry comments. This makes the code hard to read and easy to get wrong, for example by confusing 0x79 with 79. The code should name each command wherever it is sent or matched, so that it reads as protocol operations. The bytes on the wire must stay exactly the same.

Right now every public operation in FIB calls writeMessage with a literal cast to byte. getVersion sends 0, echoTest sends 1, DIPRead sends 2. The NFC setup sends 33, then 31 six times with different sub-arguments, then 32. Scanning uses 32 together with 36 or 38, and the NFC write uses 30. The scale code uses 71 and 74, serial uses 0x15 and 0x14, and the caliper uses 77. The IO pins use 44, 41, 40, 43 and 42. On the receive side, the message callback compares getCommand() against 37, 34, 35, 29, 72, 73 and 78, and another method treats 0x79 as an error response. Only the NFC branches in the callback have comments saying what the numbers mean.

The problem is readability and correctness risk, not behaviour. A reader has to keep the protocol table in their head. The mix of radixes is a trap: 0x79 is 121, and it sits beside decimal values like 77 and 78. There is already a set of named command IDs, FIBId, that I can use. Routing every call and comparison through it lets each call site say what it does, and it keeps the numeric values in one place. I could add private constants inside FIB instead, but that would duplicate the table and let the two copies drift apart. Reusing the shared names is the better choice.

The mapping has to match the old values one for one. GET_VERSION, ECHO_TEST and DIP_READ stand for 0, 1 and 2. NFC_WRITE_DONE, NFC_WRITE, NFC_SUBSCRIBE, NFC_LIGHT and NFC_CONFIG stand for 29 to 33. NFC_READ_ID, NFC_READ_BLOCK, NFC_SCAN, NFC_READ_DONE and NFC_SCAN_QUICK stand for 34 to 38. DIO_READ, DIO_WRITE, AIO_READ, AIO_WRITE and IO_CONFIG_PIN stand for 40 to 44. SCALE_CONFIG, SCALE_EMPTY, SCALE_WEIGHT and SCALE_STREAM stand for 71 to 74. CALIPER_CONFIG and CALIPER_MEASURE stand for 77 and 78. SERIAL_WRITE and SERIAL_CONFIG stand for 0x14 and 0x15, and RESPONSE_BAD stands for 0x79. I still need to check that each FIBId value really equals these numbers, RESPONSE_BAD especially. I also need to check that the constants' type fits both writeMessage's byte parameter and the comparisons against getCommand() without a narrowing problem. If a constant is a byte and a command is ever above 127, the comparison would sign-extend differently than an int literal would. None of the values here exceed 127, so this should be fine, but it is worth confirming.

While I'm in the file, I'll tidy two small spots. In the checksum loop, the (int) cast on input[i] does nothing, because adding to an int already widens the element the same way. Dropping it leaves the sum and the later mask with 0xFF unchanged. getBatteryPercent copies battery_voltage into a double before doing the arithmetic. Writing (battery_voltage - 3000.) / 1200. gives the same result, because the double literal promotes the operand anyway.

No other file needs to change, as long as FIBId already carries every name I use. The existing comments on the NFC branches can stay, since they still describe the commands. Nothing about the subscribe arguments, the light on and off bytes, or the payload layouts changes.

A test should pin the wire bytes. It should run each public method against a fake transport and check that the outgoing command byte is the same number as before. It should also feed each inbound command ID into the callback and check that the right branch runs: the card-read, card-info, block, write-done, scale empty, scale settled and caliper handlers. Separately, it should confirm that a response with command 0x79 still makes the calling method return false. Checksum and battery-percent results for a few known inputs would lock in the two small cleanups.